The plan screen no longer builds against the APIs it depends on. The car-position preferences, the cloud view manager, the navigation manager, the search, navigation and filter fragments, and the focus helper have all been reshaped (properties became functions and the reverse, setters became assignable properties, one navigation-manager call was renamed). The plan screen still calls them the old way. It needs to compile again and keep its behaviour: store and sprite clouds, camera moves, car display, filtering, and routes with a highlighted sprite end. Opening the plan from an intent with a sprite code should also move the camera to the matching sprite before showing its cloud.

Right now the plan activity uses the old shapes of its collaborators. It reads `MyCarPreferences.carPosition` as a property, checks `cloudViewManager.isCloudVisible` as a property and calls `getLibGdxComponent()`. It calls `getStartingPoint()` and `getEndingPoint()` on the navigation manager, registers callbacks through `setOnStoreClicked`, `setStateListener` and `setOnSpriteSelected`, and hides the keyboard focus with a free `removeFocus(view)` call. The surrounding code has moved on. `NavigationFragment` now reads the car through `MyCarPreferences.getCarPosition()` and `isCarActive()`, and `BaseNavigationFragment` calls `it.removeFocus()` as an extension. So the activity no longer matches and has to follow the same forms.

Most of this is mechanical. I switch each call to the new form: `getCarPosition()`, `isCloudVisible()`, `libGdxComponent`, the `startingPoint`/`endingPoint` properties, `prepareEndStore` in place of `setEndStore`, and plain property assignment for the fragment listeners. While I am in here I also replace the inline lambdas passed to `runOnPlan`, `animateCamera` and `PlanCloudBinder` with the named action objects this package already uses, `HandleIntentAction` among them. Then the activity reads as a list of intents and each behaviour sits in one place. I could keep the lambdas and only fix the renamed calls. But the intent-handling path already has a dedicated action that behaves better, and keeping two styles side by side invites drift. For the other actions I still need to check that their constructors take exactly what I pass: the activity, the store or sprite, `canInterrupt`, the camera position and the end callback.

The one real behaviour change is intent handling. The old code looked the sprite up with `findSprite(extras.spriteCode)` and showed the cloud in place. `HandleIntentAction` searches with `findClosestSprite` from position (0, 0) on level 0 and animates the camera to the hit before showing the cloud. If nothing matches, it does nothing. The empty-code case never reaches it, because the activity only takes that branch when `spriteCode.isNotEmpty()`, and the new bundle extension returns "" when the key is absent.

Nullability needs care. The car position can be null. `showCar` used to call `lookAt` only when a position existed, so `CarCameraAnimation` has to receive the nullable value and leave the camera alone on null. The navigation path's sprite end can also be null. It is handed to `NavigationCameraAnimation` wrapped in a `Ref.ObjectRef`, which is just a mutable holder (why it takes that form is unclear). The animation must select the sprite only when the holder's element is non-null, after the path is drawn, as before. The `getNavigationPosition` fallback to `PlanPosition(0f, 0f, 0)` when no car is stored stays as it is. Both `load3DPlan`'s touch handler and `onBackPressed` still hide a visible cloud first, and the touch handler reports that it consumed the event.

Other places move with this. Sprite codes are now wrapped, so the adapters and `PlanCloudBinder` read `.value`. `MyCarActivity` stores the parking position through `setCarPosition`, putting `qrCode.z` into `y`. The plan manager's LiveData types drop their nullable parameters, and the activity's observers should still compile against that. Any other caller of the old preference property or the free `removeFocus` probably needs the same update.

Tests should cover several paths. An intent carrying a sprite code animates the camera to the closest matching sprite and then shows its cloud, and an unknown code leaves the plan untouched. Show-car with no stored position does not move the camera. Back press hides a visible cloud before anything else. Starting navigation with a sprite end draws the path and selects that sprite, and the reset path clears the route, resets the camera and shows all sprites.